The Taldenor news tab has several faults. A video whose title ends in a colon after the section prefix breaks the video strip. Articles are tagged with the wrong section field in two of the three feed loaders. If the first load fails, the user is left with an empty list and no way to retry. After a failed refresh the spinner never stops. Pull-to-refresh fetches the general news feed, not Taldenor's. The headline uses the wrong font. The play icon depends on a fixed resource number. Ads never appear. All of this should be fixed, matching the other section fragments.

Video titles are parsed by splitting on ":" and treating the trimmed first part as the section key and the second as the name. A plain split drops trailing empty strings. So a title such as "Taldenor:" yields a single element, all[1] throws, and the catch-all takes over, which probably loses the rest of the strip. The same parsing appears in three loops. I'll pass a limit of -1 so the empty trailing part is kept and the name is just empty. A length check before every all[1] read would also work, but it adds branches in three places and differs from how the sibling fragments are being fixed. A title with no colon at all still produces one element. Those loops sit behind an s.contains(":") guard, and the catch remains the fallback if a non-matching entry slips through.

The three feed loaders disagree about where the section comes from. The background task that builds Articles for the third loader reads "section", and a comment there points out that ObdebexTask and ObdebexUpdateTask read "id" instead. Articles from those two loaders therefore carry an id in the section slot. I'll switch both to "section" and drop the comments that describe the mismatch.

In ObdebexTask.onPostExecute, an error result only hides the progress bar. The refresh layout's spinner is never cleared, and nothing lets the user recover. I'll stop mySwipeRefreshLayout in every case. On error I'll install a refresh listener that starts a fresh ObdebexTask on the same list and progress bar, with the same delegate, against Link.TALDENOR. Reusing the update-task listener is not an option. ObdebexUpdateTask fills the header views (image, title, time, category), and after a failed first load those probably aren't in a usable state, so rerunning the initial load is the right recovery. If the retry fails too, it installs the same listener again. On success, ProcessObdebex probably sets its own listener, as the nested code does further down. In ObdebexUpdateTask.onPostExecute, swipetorefresh.setRefreshing(false) currently runs only inside the success branch, so a failed refresh leaves the spinner going. I'll move it after that block so it runs either way, and update the comment to match.

That nested refresh listener executes ObdebexUpdateTask with MicLink.NEWS. That is a different feed, which explains the wrong articles after a pull. It should use Link.TALDENOR. In the same update path the headline gets tf, while the intended headline face is topfont, so I'll change that.

The play overlay is loaded with "drawable://2130837697". Generated resource ids are not stable across builds, so I'll build the URI from R.drawable.play. In the ad block, both branches call isNetworkAvailable() and throw the result away, so no ad is ever created. The launch-count modulo MAXNATIVE choice clearly means to choose between a native ad and an Audience Network ad. I'll guard each branch on the result, inflate R.layout.adlayout for Native_AD or R.layout.ad for AudienceNetwork, and hand it the list. The inflater inf needs a check to confirm it is in scope there.

Tests should cover several cases. "Taldenor:" should yield an empty name without throwing, and "Taldenor: X" should still yield "X". Articles from both tasks should carry the JSON "section" value. After a failed initial load, a pull should trigger a new load of Link.TALDENOR, and the spinner should be off. After a failed update, the spinner should stop. A pull should request Link.TALDENOR, not the news feed.